The generated protobuf message classes override methods with odd suffixed names, clear_2 and build_2, instead of the standard protobuf names. These don't line up with what the protobuf runtime provides, so the classes are hard to compile and maintain. The ActionContext builder and parser should call the standard clear() and build().

Right now the ActionContext builder overrides clear_2(), which calls super.clear_2() before it nulls subscribeActionContext_ and discards subscribeActionContextBuilder_. The parsing constructor's finally block builds the unknown-field set with unknownFieldsBuilder.build_2(). It is unclear why these suffixed names exist. Sibling messages such as LogoSpaceData, SingleWidgetPageData and GenericSettingsWidget are moving to the standard names and dropping the forwarding shims that bridged the two naming schemes. This class has to follow, or it will call methods the superclass and UnknownFieldSet.Builder no longer expose.

I'll rename the override to clear() and have it return Builder. Its body stays the same except that super.clear_2() becomes super.clear(). build_2() becomes build(). I'm not adding a delegating alias alongside, because that would keep the confusing split that the other files are removing. Any bridge methods left elsewhere in this file, and any callers still using the old names, still need a look. A test should check that clear() resets hasSubscribeActionContext to false in both the plain-field and nested-builder cases. It should also check that a parse that fails partway still leaves a message with its unknown fields set.